Many Robolectric test classes each keep their own copy of the same time-zone plumbing. They save the default zone, restore it after every test, and move the clock to about noon for tests that need events to fall within today. The code for this is scattered and inconsistent. Some tests use a helper for the noon shift, others inline a GMT-offset formula. This should be one shared, reusable piece so every test restores the zone the same way.

Right now each test class, this one included, has a field that captures TimeZone.getDefault() and an @After method that puts it back. The noon shift lives in Tap.noon() for some classes. PlanActivityTest and UsageTest instead write the formula out inline, setting GMT offset 12 minus the current UTC hour. McpTest folds the restore into its own down() alongside other teardown. It is all the same idea copied around, and it is easy for a new test to change the zone and forget the restore, which would leak into later tests. I'll put a JUnit rule on TestUi, TestUi.Zone, that remembers the zone before a test and restores it afterwards, with a noon() method on it. Each class then declares one @Rule field and calls zone.noon(). A rule beats a shared base class because test classes like McpTest already have their own @Before and @After methods.

In this file that means dropping the TimeZone and After imports, adding Rule, and switching backfillHomeAndRisk to zone.noon(). Tap looks like it is being folded into TestUi, since RecordActivityTest also moves to TestUi.click. Other callers of Tap still need a look. The tests that must keep passing are the ones that depend on today's boundaries, like backfillHomeAndRisk and reviewByBlock, plus the zone being restored after each test.